When the splash screen's background music cannot be opened, the splash screen gets stuck retrying and never moves on to the menu. It should instead stay silent and open the menu as usual, so the app still starts without its sound.

In `onCreate`, `Splash` runs a `while (true)` loop that leaves only through the `break`, and the catch block is empty. Each pass first assigns `player = new MediaPlayer()` and then overwrites it with `MediaPlayer.create(...)`. If `create` throws, `player` still holds the throwaway instance, so it is never null. The exception is swallowed and the loop tries again. When the sound can never be opened, this probably never ends, and the splash thread is never started. The throwaway player is also never released. I will drop the redundant `new MediaPlayer()`, and in the catch I will break when `player` is null, so a missing sound leaves the splash silent.

I am keeping the retry for the case where an exception comes after a player exists, because the comment says that is still wanted. `Difficulty` and `MenuOption` make the same useless `new MediaPlayer()` call before `create`, so I am removing it there too. A test should make media loading fail. It should then check that `splash.player` is null and that the next started activity is `MenuOption`.